The upload-payment-picture screen loads the order's summary from the server before the picture slots appear, but nothing shows the user which order they are paying for. It should show the shop name, the customer name and the piece count, so the right order is paid.

In the test, `UploadPayPictureActivity` is opened from the orders screen. It waits up to 20 settles for `iv1` to appear, which happens once the order summary has loaded from the server. Then it taps the two picture slots. That summary data reaches the screen, but the test never checks that any of it is displayed. The screen probably needs text views bound to the loaded summary. The exact layout and binding code in the activity still needs a look.

The test should pin down the visible strings exactly as the user sees them: "Shop: Quezon Battery House", "Customer: Juan Dela Cruz" and "3 pcs". It should check them only after the wait loop, so the summary has arrived. I use `texts(upload)` and `containsAll` rather than specific view ids, so the test doesn't depend on the layout. I pass the full text list as the failure message, which makes a mismatch easy to diagnose. The fixture values must match what the test server returns for this order.